When a link in the tips web page carries parameters that fail to parse, the app shows its validation-failure toast but the web view then tries to open that link anyway. A bad link should only produce the toast and leave the page untouched.

In TipsWebViewClient, the URL-handling callback (probably shouldOverrideUrlLoading) intercepts two kinds of links. One reads couponName and endDate from the parsed parameter map to build an AlertDialogBuilder. The other reads memberid to fill an Intent and Bundle. If reading the map throws, the catch block calls Utils.GetToastView with the failure message and returns false. Returning false tells the WebView that the app has not handled the URL, so it goes on to load it itself. For these in-app links that probably means an error page or a blank screen appearing right after the toast.

Returning true in both catch blocks marks the URL as consumed, so the WebView stays where it is and the toast is the only feedback. I am keeping the toast and the early exit. Both branches share the same flaw, so both get the same fix. A test should feed each branch a malformed URL and check three things: the callback returns true, the toast is shown, and no dialog or Intent is created.